In the service-explore branch of MultiCaseObserver's onChanged handling, the list pulled from the resource is held in a local with a meaningless name, list2. That makes the adapter update hard to follow. The variable should be named for what it holds, and behaviour should not change.

When the resource status is SUCCESS, this branch fetches the service adapter from serviceExploreFragment and casts resource.getData() to a List. If that list is null it substitutes EmptyList.INSTANCE, which clears the adapter instead of leaving stale items, and then it calls setItems and returns. The logic is right. The only problem is that the local is called list2, which tells a reader nothing about its contents. I rename it to services. That matches the adapter it feeds.

I'm deliberately making nothing else here: not the null check, not the raw List cast, not the early return. The rename is local to this block, so nothing else in the file or project needs to change. There is no behaviour difference to test. Existing coverage of the null-data case, where the adapter should end up with an empty list, and the non-null case, where it gets exactly the returned items, should keep passing unchanged.